The jukebox logic uses "charge" and "power" names (`charge`, `setPower`, `discharge`) for what is really a stored record item id. That makes the code hard to follow. It should read in terms of inserting, storing and ejecting a record, with the behaviour unchanged.

Today `BlockCharged` keeps the record's item id in `ChargedTileEntity.charge`. It is set through `setPower`, which also sets metadata 1. It is released through `discharge`, which plays sound 1005, stops the record, zeroes the field, sets metadata 0 and drops a single `ItemStack` of that id. `onBlockActivated` and `onBlockRemoved` both go through `discharge`. The logic is sound; only the vocabulary misleads. I will rename the field to `record` and the methods to `insertRecord` and `ejectRecord`, and reword the comments to match. I am not adding a new abstraction, because a rename keeps the risk low.

Every caller has to follow. The seabed feature calls `setPower`, and these tests read `.charge` straight off the tile entity. The tile entity's own save and load code probably uses the field too and still needs a look. Whether the NBT key should change is a separate question: renaming it could break existing worlds. The tests should go on pinning down the same things: metadata flips to 1 on insert, the stored record equals the item id, and after a world reload the jukebox still holds record13 and can be ejected.